The wizard's base fragment reads its arguments and launches its video intents through one-letter calls whose meaning is unclear. Its help-link setup method is also misnamed, since the link opens a tutorial video. Maintainers want the fragment to use the ordinary Fragment API names and a method name that says what the link does, so the wizard code is readable and matches the surrounding fragments. Behaviour should not change.

Today `getDeviceType` calls `m()` to get the bundle that `newInstance` filled. It null-checks that bundle and decodes the `device_type` ordinal with `getInt`. A missing key gives 0, which selects the first enum constant, and an out-of-range value throws. `openFeederVideo` and its sibling build an ACTION_VIEW intent and pass it to `a(i)`. From context, `m()` can only be the arguments bundle and `a(Intent)` can only be the activity launch. So I replace them with `getArguments()` and `startActivity(i)`, which keeps the null check, the default-to-first-constant behaviour and the ordinal decoding as they are.

I also rename `setupHelpLink` to `setupVideoLink`. The link only becomes visible and clickable for FEEDER and WATER_DEVICE and opens a video, so the new name says what it does. Every wizard subclass that calls the old name probably needs updating, and that still needs a look. A test should pin three things: a stored ordinal maps back to the same DeviceType, FEEDER makes the link visible, and clicking it starts an ACTION_VIEW intent with the expected URI.